Several shared static fields in UiHelper carry names that say nothing true about what they hold. The password-recovery question lives in `title` and its answer in `message`. The lock password sits in `deviceId`, and the controller connection settings sit in `lastError`, `pageIndex`, `language` and `serverAddress`. Reading or changing the password-question screens, the lock screen or the communications screen is therefore error-prone. Each of these values should be reachable under a name that describes it. Behaviour must stay exactly as it is, including what is stored and read back from preferences.

In PasswordQuestionActivity, `loadQuestion` reads "Question" from "SP_PASSWORDQUESTION" into `UiHelper.title`, falling back to "". `saveQuestion` writes `title` back and uses commit. `saveAnswer` stores `UiHelper.message` under a key equal to the question text, and `loadAnswer` reads it back the same way. `initViews` prefills the question field from `title` when it is non-empty. None of this has anything to do with a title or a message. The same generic-sounding statics are probably used elsewhere for unrelated things, or were once. A reader has to trace every write to learn what a field means, and a careless reuse of `title` for real title text would quietly overwrite the recovery question.

I am fixing this by renaming the fields to say what they hold. `title` becomes `recoveryQuestion` and `message` becomes `recoveryAnswer`. Across the other screens, `deviceId` becomes `lockPassword` and `retryCount` becomes `refreshInterval`. The connection values get controller- and camera-prefixed names such as `controllerAddress`, `controllerPort`, `controllerPassword`, `controllerSn`, `cameraAddress` and `cameraPort`, and `sessionKey` becomes `snBeforeEdit`. I considered two alternatives. One is to stop using shared statics and pass the question and answer as parameters to the static load and save helpers. The other is to move them into a small dedicated holder. Either would change every call site's shape, and the fields are read from several activities and click listeners. A rename keeps the shared-state semantics and the `loadQuestion(Context)` and `saveQuestion(Context)` signatures intact, so it is a pure readability change. Only adding comments would have been cheaper, but comments drift, while the name travels with every use.

The preference file names and keys must not change. They stay "SP_PASSWORDQUESTION", "Question", "SP_PASSWORDANSWER", "SP_NAME_PASSWORDLOCK" / "PassWordLock", and the "Communications_*" keys. Only the Java field names change, so data already saved on a device keeps loading into the renamed fields. The answer stays keyed by the question text, so the doc comment's example needs new names but the same meaning. The null-and-empty checks in `initViews`, and the length checks in the save listener, keep their exact comparisons.

Every reader and writer of these fields has to move together, or the build breaks. That covers PasswordQuestionSaveClickListener and GetBackPasswordActivity, which calls `loadQuestion` then `loadAnswer`. It covers WelcomeActivity's `savePassword` and first-run check, CommunicationsActivity's save and prefill logic, and the test setup that resets the statics. The doc comments that name the old fields (`loadQuestion`, `saveQuestion`, `initViews`, `saveAnswer`, `loadAnswer`, and the save listener's comment) must be updated too, so they do not point at fields that no longer exist. I still need to search the project for any remaining references I have not covered yet, including in layouts or other screens.

One subtle point is that the same old name may have been used in more than one role in files I have not yet checked. If so, a blind project-wide replace would mislabel something. I will check each use against what it actually stores before renaming.

For tests, SystemSettingsTest's fresh-start reset should set `recoveryQuestion` and `recoveryAnswer` to null and `refreshInterval` to 20, as a new process would. The existing flows should still pass unchanged. A question and answer saved through the screen should round-trip through the preferences and appear on the retrieve screen. The stored lock password should decide whether the first-run dialog appears, and the refresh interval should still drive the monitor countdown. That pins down that the rename altered no stored key or behaviour.